When switching from one entity detail page to another, the detail screen can show stale or wrong content. Albums from an earlier artist stay on screen after opening a different entity. A cancelled load can also wipe the song list of the page now being opened. Each page should show only its own data.

Today the LaunchedEffect keyed on kind and id sets loading to true. It then runs the song request and, for an artist, the album request inside runCatching. Any failure, including coroutine cancellation, is caught, and the handler resets songs to an empty list. Two problems follow. First, albums is never cleared at the start, so opening an album or playlist after an artist probably keeps showing the previous artist's albums. Second, when kind or id changes mid-load, the old effect is cancelled. runCatching swallows that CancellationException, clears songs and sets loading to false, which can race with the new effect's state.

I plan to clear albums when each load starts. In onFailure I will rethrow CancellationException, so a cancelled load leaves songs and loading to the new one. Ordinary failures still end with empty songs and loading false. I choose this over swapping runCatching for a try/catch, because it keeps the current structure. Tests should check two things. Albums must be empty after moving from an artist to an album. A cancelled load must not clear songs.